Every fragment that implements the HTTP callback names its four parameters differently: jb, bean, entity for the envelope, and value, info, data, retType for the payload. This makes the handlers hard to read and compare. All implementations should use the same descriptive parameter names, with no change in behaviour.

In BoundMobileFragment, callback currently takes (jsonBean, data, c9HttpCode, o). It switches on c9HttpCode and, when BINDMOBILE returns success, casts data to NewUser. The login fragments use jb/value/code/data, and WxLoginFragment uses entity/retType/api/data. AndanceFragment uses bean/info/code/extraInfo. The word "data" means the payload in one class and the trailing extra argument in another. That is the real confusion. I am settling on jsonBean, responseBean, code and extra everywhere. These names describe each argument's role: the envelope, the parsed payload, the request code and the extra argument.

This is a rename only. Java parameter names are not part of the override signature, so implementations can change independently without touching the HttpCalllBackListener interface. I need to update every use inside each method body, such as the switch on code and the NewUser cast of responseBean. Nothing else should change, including the errorcode "00" checks and the toasts. Other implementers that are not in view still need a look for consistency. No new tests are needed; existing callback behaviour, such as the BINDMOBILE success path saving the NewUser, should keep passing, and a clean compile is the main check.